Screens opened through the static start helpers don't play the custom slide-in transition (layout_next_in / layout_next_out). Each screen should open with that animation consistently. In AddGoodNewActivity it should also play only when the screen actually opens, not when the launch is skipped.

Every start helper calls overridePendingTransition before startActivity or startActivityForResult. Android applies the override to the transition that follows the next start or finish. Calling it beforehand has no pending transition to attach to, so the default animation probably plays instead. The fix is to call it right after the start call. I'll do that across all the start helpers: MainActivity, LoginActivity, PrintSetActivity, LinePathViewActivity and the rest. Ones I haven't covered yet still need a look.

AddGoodNewActivity has one extra wrinkle. It launches with request code 70 only when the top activity, from MyApplication.getInstance().activityTop(), is not already an AddGoodNewActivity. That guard keeps a double tap from stacking two copies. Moving the override inside that branch, right after startActivityForResult, means a skipped launch no longer sets an override that could then get applied to some unrelated later transition. A test should check that the custom animation plays on open. It should also check that a second tap while the screen is on top neither launches a second copy nor triggers an animation.